Tests that poll the Parse server through the shared waitFor helper fail at once when the condition throws, for example when a query races the server creating a new class's columns. Such polls should keep retrying until the 20-second limit, and a timeout should still say what last went wrong.

Right now waitFor in NchatTest calls condition.call() straight in the loop condition. Any exception from the callable escapes the helper and fails the test on the spot. When a test writes to a brand-new class and then queries it, the server may not have added the columns yet, so the first query can throw even though a retry a moment later would pass. Also, on timeout the helper only gives assertTrue's bare "timed out waiting", with no clue about the cause.

I'll wrap each call in a try/catch and treat a throw as "not met yet." I'll keep the most recent exception and clear it when a call returns false without throwing, so an old error doesn't get blamed for a plain false. When the deadline passes, I'll throw an AssertionError with that last exception as its cause. That replaces assertTrue, so its static import goes away. Idling the main looper and the 20 ms sleep between attempts stay as they are. A test should pin down two things: a condition that throws a few times and then returns true succeeds, and a condition that always throws ends in a timeout whose cause is that exception.